The statistics weight test always taps the plain weight field to open the weight picker. The statistics screen, however, shows one of four different weight entries for the day, depending on today's weight and health data. When a different variant is visible, the tap lands on a hidden view, the picker never appears, and the test fails. The test should tap whichever entry is actually on screen, so it passes regardless of the day's data.

Right now the test grabs the statistics binding through DataBindingUtil.getBinding, taps binding.weight, and then expects a SpinnerWeightPickerDialog within 3 seconds. That holds only when binding.weight is the visible entry. Per the layout, the weight entry comes in four variants: binding.weight, binding.textWeight, and two included sub-layouts. When one of the others is showing, the tap goes nowhere and the dialog assertion fails, so the test depends on the device's data for the day. The fix is to start from binding.weight and switch to whichever candidate reports isShown().

The two included layouts are exposed only as mboundView11 and mboundView111. Their names are unclear, but they live on FragmentStatisticsBindingImpl and not on the public FragmentStatisticsBinding. So I need to type the binding as the Impl class and reach their roots through getRoot(), plus import View. Those fields are probably package-visible, so that access still needs a check. I could add ids to the layout instead, but the task is to fix only the test. Edge cases: if nothing is shown, the code falls back to binding.weight. If more than one entry is shown, the last one in the list wins. The dialog assertion itself stays the same.